The Callable classes that capture arguments for JozveshoEngine's background work, including the one that feeds _lambda$runMultiChapterCognitiveBrain$7, store everything in fields named f$0 through f$11. Several of these fields share a type: four Strings and two Lists in this class. Nothing in the names says which String is the base, the prompt context, the board hint or the request id, and a swapped pair would compile without error. Please give the fields and constructor parameters meaningful names, so that reviewers can check the argument order by reading it, with no change in behaviour.

This class keeps a Context, two Lists, four Strings, a Route, a Chapter, a Progress and two ints in fields f$0 to f$11. Its constructor copies its parameters into those fields in numeric order, and call() passes them on in the same order to JozveshoEngine._lambda$runMultiChapterCognitiveBrain$7. The parameters are named list, string, string2, string3, string4, list2, n and n2, so neither the fields nor the parameters say what they hold. The existing comment already warns that the same-typed Strings and Lists must stay aligned by position. But with names like f$9 and f$10, the only way to check that is to count.

The fix is to name each slot after its role. From the calling context and the sibling classes, these are context, keys, base, route, promptContext, chunk, progress, index, total, boardHint, requestId and usageSink. I will use these names in the field declarations, the constructor parameters, the assignments and the argument list in call(). I will keep the order of all three exactly as it is today, because the callee's signature decides it and a swap would not be caught by the compiler.

I could add a wrapper type or reorder the parameters to separate the Strings. Both would change the signature that the engine code depends on, and that goes beyond a readability task, so renaming in place is the smallest change.

The field declaration order needs care. The two last-position fields, once f$10 and f$11, sit right after the second field because numeric names sorted that way. I will leave the declarations where they are, since moving them has no effect, and reword the Javadoc. It currently says the fields follow name order. It should instead say that requestId and usageSink are declared early but are taken last by the constructor and by call(). The inline comment in call() should drop its reference to f$0 to f$11 but keep the warning about same-typed fields.

The same pattern appears in the neighbouring Callables. Lambda17, Lambda20 and Lambda21 get the same treatment, and the shared names keys, base, route and progress should match across them. Lambda21 holds a Mode in the slot where the others hold a Route, so it gets the name mode. Nothing else should need to change.

For tests, I want to construct this Callable with distinct values in every String and List slot, call it, and confirm that each value reaches the matching parameter of the callee. Swapping base with boardHint, or keys with usageSink, should make the test fail. If calling the real callee is impractical, a reflection check that reads back each named field after construction would at least pin down the constructor's mapping.